In the VIP user search, paging reads whatever is currently in the search box. If the user edits the text after a search and then scrolls to load more, the next pages come from a different query and mix with the earlier results. Later pages should stay with the original search.

Right now loadMoreData reads keyEditText every time it runs and puts that text into the key parameter of the search URL. It serves both the first request and each "load more" from onScroll, so page two and later always use the box's current contents. The box can change between pages. Any edit the user makes leaves the list holding results from two different queries.

I'll hold the keyword in a field, searchKey. I'll refresh it from the edit text only when page is 1, meaning a fresh search, and use the stored value for every request after that. Another option is to read the box only in the search button's handler. That is probably spread across several callers, and loadMoreData already tracks the page, so keying off page keeps the fix in one place. This only works if every new search really resets page to 1 before it calls loadMoreData. I still need to check that in the search and refresh paths. A test should type a query, load page one, edit the box, scroll, and confirm the page-two request still carries the original key.